The saved-media folder field is called SAVED_MEDIA_PATH2 in the WhatsApp activity, MainAct, AllDownload_frag, whatsapp_fr and download_file_util, though there is no first path it could be second to. Give it one clearer name everywhere. Behaviour and the folder used must not change.

Today whatsapp_act sets its static SAVED_MEDIA_PATH2 in onCreate to external storage plus "/HDV Downloaderwp". MainAct, AllDownload_frag and whatsapp_fr each keep their own copy with the same value. The "2" suffix suggests there is a first path, but none of these classes has one, so the name only confuses. I rename it to SAVED_MEDIA_PATH in all of them. That means the declaration and the assignment in whatsapp_act, and each copy in the other classes.

The renamed field also has to be used at every place that reads it. That covers the two newInstance calls in AllDownload_frag and both setDestPath calls in whatsapp_fr. It also covers download_file_util.downloadFile, which reads whatsapp_act's static field by name, and its doc comment. Other references across the project still need a search so the build does not break. The folder string itself stays the same, so files already saved keep resolving. A test should pin that downloadFile still copies into "/HDV Downloaderwp" under external storage.